Cancelling the retention export in ExportarRetencoesDialog does not stop it. The loop keeps reading every record and writing the file until the query is exhausted. An interrupted export should stop promptly, close its output file, and skip writing the final pending line.

Right now the export loop is driven only by `qFor.next()`. Interrupting the worker thread has no effect unless something inside the body happens to throw. The loop keeps formatting values and writing lines. After the loop, the code always writes the last pending line, so even an aborted run ends with a fully written file. I want the loop to check `Thread.currentThread().isInterrupted()` before advancing the cursor. That check does not clear the flag, unlike `Thread.interrupted()`, so I can test it again after the loop.

After the loop, if the flag is set, I close `arquivoSaida` and return. That skips the trailing write and whatever follows it, so a cancelled export does not look finished. I am not throwing an exception, because the loop's catch already turns errors into a RuntimeException and logs them, and cancelling is not an error. Whether the caller or the Processo machinery should also delete the partial file still needs a look. A test should interrupt the thread mid-iteration and check that iteration stops, the file is closed, and the last line is not written.